The settings hub tests cover showing settings, logging out, and setting, changing or resetting the trade password. They never check that the hub opens the gesture password screen. A test is wanted that taps the gesture password entry on the settings hub. It should confirm the screen opens marked as coming from settings and shows its back button. Without it, that navigation can break unnoticed.

The settings hub test class currently covers the hub view, logout, and the trade password flows. Nothing checks that tapping `btn_updatepassword` on `SettingNewActivity` starts the gesture password screen. The hub tells the target where it came from through a "from" extra, and the value is "setting" here. I expect `CreateGesturePasswordActivity` to show `gesturepwd_create_back_btn` only when reached from settings, so the user can back out. Drawing and confirming a gesture already belongs to login/GestureTest. This class only needs to pin down the hub's side of the hand-off.

The test does not use the activity's own context to assert a class name. Instead it takes the intent the hub actually fires, via `shadowOf(hub).getNextStartedActivity()`, and checks that "from" equals "setting". It then builds `CreateGesturePasswordActivity` from that very intent. That way the back button's visibility is tested against the real extras the hub sends, which catches a changed or missing extra on either side.

Nothing else needs to change beyond the import for `CreateGesturePasswordActivity` and a line in the class comment naming the new job and pointing to the gesture test. The `click` helper comes from `AccountTestSupport` and is reused.